The recovery-PIN screen creates a new Facebook interstitial ad on every resume and never releases the old one, including when the activity is destroyed. These abandoned ad objects pile up and leak. Every interstitial should be released once it is no longer in use.

Right now onResume in SentRecoveryPin calls loadFBInterstitialAd, which assigns a fresh InterstitialAd to interstitialAdFB and loads it. Whatever instance the field held before is simply overwritten and never destroyed. The activity also has no onDestroy, so the last instance is never released either. The old listener, and probably the ad's resources, stay referenced after the user leaves. Home has the same pattern, and I'm fixing it there too, along with its AdView and pending handler runnable.

I'm keeping the create-on-resume approach because it is what the rest of the screen expects. Loading only once in onCreate would change when ads refresh. So loadFBInterstitialAd destroys any existing instance before it makes a new one, and onDestroy destroys the current one before calling super. Both places need a null check, since the first load finds no earlier instance and onDestroy can run before any load. A test should check that a second resume destroys the first ad and that finishing the activity destroys the last one.